The week page in the schedule calendar parses and handles drag-and-drop of events itself, inside its column setup. The day view reuses the week page with a single column, but the drop rules (which clips are accepted, how "id;start;end" text is read, how a drop position becomes an hour, when a drop is refused) should be defined in one place shared by the page fragments. Right now a fix to drop parsing could land in one place and miss another. Week and day columns should accept and refuse exactly the same drags, and differ only in their drop mode.

Today each day column in WeekPageFragment gets a lambda that calls a private onDrag(event, col). On ACTION_DRAG_STARTED it accepts only clips with a plain-text MIME type. On ACTION_DROP it splits the clip text on ';', turns event.getY() / hourHeight into an hour, and posts a DropTask to binding.root with the id, column, hour, start, end and dropMode(). Any exception returns false, and every other action returns true. The project already has a PageDragListener that does this same parsing for mode 0 and a second mode, so the fragment's copy is redundant.

I plan to give each column a new PageDragListener(this, index, dropMode()) and delete onDrag. Then the imports it alone used go too: ClipDescription, DragEvent and DropTask. DailyPageFragment subclasses this fragment, so it picks up the listener through dropMode(). I also want its doc comment to say its drops are mode 0. I'm passing the mode at construction rather than keeping a lambda that forwards to the listener, so the listener is the only code that knows the clip format.

There are edge cases to check against the old behaviour. The old code read only parts[0..2], so a non-numeric fourth field was harmless. The listener parses every field with Long.parseLong, so a non-numeric extra field would probably make it refuse the drop, and that is worth confirming. I also need to check that it still rejects non-text clips at drag start, that it still works out the hour as y divided by hourHeight, and that it posts the task to the root view. Next to this, the listener's split calls should use the standard Kotlin StringsKt.split and CollectionsKt.collectionSizeOrDefault, not the current helper names.

A test should check several things. A drop of "id;start;end" on column n at a given y posts a DropTask for that column and hour. Malformed, short or missing clip text makes the drop return false. A non-text drag is refused at start. The day page and the week page each pass their own drop mode through.